In sendOnlineFriendsRequest of FriendsScreenController, the local holding the outgoing request is called "ofr", which tells a reader nothing. I want it given a descriptive name so the code reads clearly. Behaviour should not change: the same request, log output and send call.

Right now sendOnlineFriendsRequest builds an OnlineFriendsRequest into a local named ofr. It fills that request with PlayerModel's friend ids, logs it under the "quizboutsfriends" tag and passes it to ConnectionDefiner with the "0" argument. The cryptic name is the only problem. It is the same kind of cleanup as the vague names I am fixing elsewhere: myhandler in ConnectionManager.startReadingMessages, and the misleading isPlayerLoggedIn parameter in LoginController.setPlayerReLoggedIn.

I will rename the local to onlineFriendsRequest, which just spells out its type. A longer phrase seemed unnecessary, since the method is short and the type already says everything. The variable is local, so nothing outside the method refers to it and no other code needs to change. The existing comment about friend ids stays as it is. There is no new behaviour for a test to pin down. At most, an existing test should still see one OnlineFriendsRequest with the player's friend ids sent with "0".